When the server connection drops, the sending thread keeps going. Each attempt to write a packet to the dead socket fails, a stack trace is printed, and the loop tries again. The thread spins and never exits. It should notice the lost peer and stop on its own.

Emission's run loop walks packetToSend and writes each packet to oos. Every failure lands in a generic catch that prints the stack trace and carries on. So once the socket is gone, each write throws an IOException, and the loop keeps trying. It never sets stop. Elsewhere, ConnectToServer has moved from Thread.stop() to interrupt() and calls emission.end(), so the loop must respect stop itself. Because end() is called from another thread, stop also has to be volatile, or the loop may never see the change.

I'll catch IOException ahead of the generic catch and treat it as the end of the connection. It will print the trace, call end() and break out of the packet loop. Other exceptions stay logged and skipped, because they may affect only one packet. I still need to confirm that end() is safe to call twice. A test should close the peer socket and then check that the emission thread ends.